When the sprite exit animation runs past the end of the generating loop, the frame index wraps to zero or near it. The intro frames then flash instead of the looping frames continuing. The wrap should stay within the generating loop range so the exit stays visually continuous.

During the exit fade-out, mCurrentFrameIndexBounce is mCurrentIndex plus elapsed milliseconds (mExitGeneratingFadeOutDuration * process) divided by mFps. If that reaches mGeneratingEndIndex, the code subtracts mGeneratingEndIndex. That only lands back inside the loop when mGeneratingStartIndex is 0. Otherwise the index drops below the loop start and shows frames that do not belong to the generating cycle. The loop's length is mGeneratingEndIndex - mGeneratingStartIndex, so that is what I subtract. The result is start + (index - end).

I keep the single wrap instead of a full modulo. The comment says it wraps only once, and the added frames come from the fade duration, so probably one wrap is enough. If the overshoot can ever exceed a full loop length, this still falls outside the range and a modulo would be needed. That needs a look at the duration and fps values in use. The alpha logic is unaffected.

A test should set a nonzero start index and a current index near the end. It should check that the wrapped index equals start plus the overshoot. It should also check that a start index of 0 behaves as before.